Three problems exist in the barcode scan receiver. An ITF barcode scan reports symbology code 34 to callers, and that is the wrong identifier for ITF. When scan data arrives just as the waiting scan is being cancelled or finished, the receiver can fail while handling the broadcast. Disabling the Code 39 symbology leaves the Trioptic Code 39 setting switched on. ITF scans should report the correct code, a late scan broadcast should be handled cleanly, and disabling Code 39 should also clear Trioptic.

The symbology-to-code mapping turns the scanner's "ITF" string into 34, and ITF should map to 15. The likely cause is a copy mistake, since the neighbouring entries are plain constants. The fix is changing that one return value. A test should check that "ITF" maps to 15 and that nearby entries such as "Code 93" still map to 25 and "IATA (2/5 Standard)" to 101.

In onReceive, for ACTION_OBTAIN_SCAN_DATA, the code reads the scanLock field several times: once for the null check, once to synchronize and once to notify. The thread that is waiting probably sets scanLock back to null when it wakes up or times out. If that happens between the check and the synchronized block, the receiver synchronizes on null and throws. I copy the field into a local once and use only that local afterwards. I also make the field volatile so the receiver thread sees writes from the waiting thread. I could guard every access with a separate monitor, but a single read is enough because only one notify is needed. The code that sets scanLock and waits on it still needs checking, so I can confirm that it clears the field and tolerates a spurious wake.

In the settings writer, the Code 39 sub-options are written only inside the branch where Code 39 is enabled. When Code 39 is disabled, "_BARCODE1D_CODE39_Trioptic_Code_39_" keeps whatever value it had before. I add an else branch that writes it as false. A test should disable Code 39 and assert that the Trioptic setting is false.